The level ring in the HUD (ProgressView) and the toast message rows depend on helper classes with opaque names such as h_2, f_2, g_2, i_2, a, and a call to i.s.c.a.K. Nobody can tell from reading the code what these do, and they tie the views to an unclear package instead of the normal Kotlin runtime. Please switch these views to the standard Kotlin runtime classes that do the same jobs, with no change in behaviour. The code should then read clearly, be easier to maintain, and build against the ordinary Kotlin library.

Right now ProgressView keeps two lazily built paints, textPaintDelegate and piePaintDelegate. Both are typed as f_2, and getTextPaint and getPiePaint read them through getValue(). Each delegate is made by passing an initializer to i.s.c.a.K. The initializers, TextPaintInitializer and PiePaintInitializer, extend i_2<Paint>, call super(0), and implement a<Paint>. They pick a colour from the mode's ordinal and throw g_2 if a third constant ever shows up. Null checks go through h_2.f on parameters such as mode and canvas, and through h_2.b on the typeface returned by Typeface.createFromAsset. The default-argument constructor takes a trailing k.s.c.f_2 marker, and the two shorter constructors pass it as null with masks 4 and 6.

None of these names says what it does, but how each is used pins down its role. An f_2 that hands back a cached value through getValue is a Lazy. A K that takes a no-argument initializer and returns that is LazyKt.lazy. A base class built with super(0) next to a generic a<Paint> is the arity-zero Lambda paired with Function0. Something thrown from a when-style fallback that should never run is NoWhenBranchMatchedException. h_2.f(x, "name") on an incoming argument matches Intrinsics.checkNotNullParameter. h_2.b on a call result with a source-snippet message matches Intrinsics.checkNotNullExpressionValue. The marker parameter in the synthetic constructor is DefaultConstructorMarker. So the work is a one-for-one swap of imports and call sites, and every message string stays exactly as it is.

I could drop laziness and build both paints eagerly in the constructor, since font, face and stroke are already assigned before the delegates are created. That would change when mode is read. Right now the colour comes from mode at the first getValue, not at construction, so going eager would quietly move behaviour. I will keep the Lazy delegates and the initializer classes and only change the types they refer to. This is a rename of dependencies, not a redesign.

There are a few points to watch. LazyKt.lazy with no mode argument gives a synchronized lazy. I should confirm K was probably the same, though for a view touched on the UI thread it makes no practical difference. The exception thrown when a null reaches checkNotNullParameter depends on the Kotlin runtime version, so tests should not assert one specific type. The Lambda base class has to be the generic form for Lambda<Paint> to compile. The fallback branches stay unreachable while Mode has only GXP and PXP.

Beyond this file, InvitedFriendLevelUpMessage gets the same h_2 to Intrinsics swap. The other HUD message rows (coins, daily play, friend level-up, badge) can be written straight against Intrinsics. Any remaining user of the k.* or i.s.c.a helpers elsewhere in the project still needs a look, so that nothing is left referring to them. The build also has to declare the Kotlin standard library as a dependency if it does not already.

A test should build ProgressView through each public constructor, including the context-only and the context-plus-attrs ones that go through the marker constructor, and check that level starts at 1 and mode at GXP. It should check that getTextPaint and getPiePaint return the same instance on repeated calls and that their colour follows the mode set before first access. It should also check that setMode and onDraw reject null with an exception.